The restart lambda for the radiator card in WorkOrderSurveyRoomView still holds its radiator as a RadiatorUiState. The card now takes RadiatorData, so the lambda can no longer hand the same radiator back when the card recomposes. Bring the lambda in line with the RadiatorData model so recomposition works again.

PairIndexLambda is a Function2 that keeps a WorkOrderSurveyRoomView host, a radiator, an index and a changed flag. Its job is to re-run the radiator card for one index when a recompose is needed. Right now the radiator field and the constructor parameter are typed RadiatorUiState, and the import points there. The view is getting a renderRadiatorData(radiatorData: RadiatorData, index: Int) entry point that forwards to RenderRadiatorData, so the lambda's stored type no longer matches what the card takes. Retyping the field, the constructor and the import to RadiatorData removes that mismatch. Converting back from the old state type inside the lambda would only keep a second copy of the model around.

The rest of the class probably only passes the radiator through and never reads it, but I still need to check its invoke body and every place that constructs it. Each construction site has to pass a RadiatorData now. A useful test recomposes a room with several radiators and checks that each card redraws with its own data at the right index.